The tests around the request queue cover only the happy path. A booking made offline is sent once the device is back online. Nothing checks what the settings entry for unsent data shows or what happens when the user taps it while still offline. Nothing covers a request the server rejects, or the cleanup of old queue entries at login. I want tests that pin four things. The count of unsent items is shown. Sending while offline reports "offline" and keeps the entry. A rejected request stays unsent. At login, old sent entries are removed and unsent ones are kept.

Right now the offline booking test switches the device online before it leaves the booking screen. It then opens the menu, idles the main looper, takes the last child of the preference list, and clicks its button. It asserts that the queued insert_zeitbuchungen row reaches status 1 and arrives at the server. So the offline branch of manual sending is never exercised. The label on that preference button is never checked, either.

I want to keep the device offline through the menu. I'll fetch the button once and keep the reference. First I assert its text is "Ungesendete Daten:1", which matches the single queued row. Then I click it and expect the latest toast to read "offline", with the row still at status 0. After that I switch online and click the same button again, and the existing assertions about status 1 and the server count follow unchanged. Reusing one view reference for both clicks means the list doesn't need to be looked up twice. I'm dropping the explicit idleMainLooper after opening the menu. If the list children aren't laid out without it, the lookup fails loudly, and then I'll put it back.

The second gap is how the queue treats failures and old data. I'll build an insert_getin request by hand: create a JsonObject, call cls_HttpRequest.AddAuth, and copy requestdatum and token from it into a clsDBRest.Request. I'll store it with SaveRequest and push it with SendRequests. Before any login, the fake server should refuse it. I expect the row to stay at status 0, with statustext 'Betrieb unbekannt'. That pins that a rejection is not treated as delivered.

For cleanup I need rows with an old date. The app's own paths would stamp them with the current time, so I'll open the database file directly via act.getDatabasePath(cls_Const.C_DBFilename). There I insert two rows dated 2020-01-01 08:00:00, one with status 1 and one with status 0. After fLogin("4711", "1234") I expect no status-1 rows left and exactly two status-0 rows. Those are the rejected request and the old unsent one, and the server should have received no insert_getin bookings. The edge case I care about is that cleanup keys on status as well as age. An old unsent row must survive, because deleting it would silently lose a booking.

I still need to confirm that login actually triggers this cleanup. If it doesn't, the assertion on status 1 will fail and show the production gap. I also need to check whether login re-sends pending requests. The test as written expects the server count to stay zero, and that depends on what the fake server does with the stored token. These need imports for SQLiteDatabase, View and TextView. The keyboard helper fTaste is moving into the shared clsAppTest base, and nothing here depends on that move.